The home screen tests check the greeting in two ways. One test only confirms that it ends with ", Morgan". A second test calls the fragment's greeting method directly after writing a time zone into preferences. That second test leans on internals rather than on what the user sees. It also never checks the greeting a signed-in user actually gets on a fresh device. I want the home screen test to pin down the exact greeting shown, including the part that depends on the time of day, so it guards real behaviour.

Right now greetsTheUserAndShowsOneCardPerCurrentAccount waits until three pages exist and the greeting_text ends with ", Morgan". Whether the greeting says morning, afternoon or evening is left unchecked. That gets covered separately by greetingFollowsTheSavedTimeZone. It works out a GMT offset from the current UTC hour and writes it under ORIGINAL_DEVICE_TIMEZONE in Preferences.appPreferences. It then calls home.getGreetingText() directly for hours 9, 13, 18 and 1. That exercises a method and a preference key, not the rendered screen. It also never covers a user with no saved zone, which is the state this signed-in home screen starts in. The surrounding test suites are moving the same way: checks happen through screens, and tests that poke helpers directly are being dropped.

My plan is to fold the time-of-day check into the existing test and delete the separate one. With no device time zone saved, I take the hour to be read in America/New_York. I compute that hour with Calendar and map it to a period: 3 to 11 is morning, 12 to 16 is afternoon, and anything else is evening, which includes 0 to 2. The waitFor condition then requires greeting_text to equal "Good <period>, Morgan" exactly. The Preferences import becomes unused and goes away.

One edge case is the clock crossing a boundary hour between when I compute the expected value and when the screen renders. The window is tiny, so I accept it rather than freezing the clock. The test should pin the full greeting string against the New York hour, along with the existing page order, balance and navigation buttons. The fact that saved time zones are no longer exercised here probably needs a look, to decide whether some screen-level test should cover that path.